The driver message handlers no longer compile against the shared message use case base, which now names its handling hook differently and keeps its request container as a nested type. The cancel handler, and the handlers that extend it, must build and behave exactly as before, so ride cancellations keep reaching the session, chat and sound services.

Today CancelMessageHandler imports Container from the package level and overrides handleRequest. Its override sets the vehicle id, falling back to a new ride id when no provider ride id exists, and then calls cancelTrip. Inside cancelTrip, super.handleRequest runs before chatService.cancelSession, recordCancel and the CANCEL sound. The base class probably now declares the hook as process and nests Container inside AbstractMessageUseCase, so I only need to repoint the import, rename the override and rename the super call. I am not adding a compatibility alias in the base, because every handler follows the same rename.

The detail to keep is that cancelTrip's super call goes to the parent's process, not to this class's process. RemoteCancelMessageHandler overrides process to call setCardType and then super.cancelTrip. A remote cancel must therefore still run the base handling without also calling setVehicleId. A test should check that a cancel calls setVehicleId, the base handling, cancelSession, recordCancel and the sound, and that a remote cancel calls setCardType instead of setVehicleId.